The playlist tests only prove that data reaches the adapter. They do not check that a reader can actually see and touch the playlists page. The test that lists the reader's playlists should use more than one playlist. It should confirm that the new-playlist card, the playlist count and each playlist sit inside the visible window. Opening the page should go through a real user tap and not a programmatic click.

Today the `playlists()` helper opens the page by calling `performClick()` on `buttonPlaylist`. That skips anything that would stop a real finger, such as the view being covered, off-screen or not laid out. The listing test then checks only that the adapter's `listPlaylist` names equal a single-element list, "Para a viagem". With one playlist, ordering and the pluralised count text are never tested, and nothing shows the UI is reachable. I'll switch the helper to `tapAsUser()`, which the test base probably already provides alongside `assertReachable()`. I'll create a second playlist, "Clássicos", through the `playlist-add` API call, with private set to false.

The server may return the two playlists in either order, so I compare the names as a set and not a list. Then I assert that `cardViewButtonAdd` is reachable. I also assert that `playlistTotalPlaylists` is reachable and reads "2 playlists", which pins down the count text. Last, I fetch positions 0 and 1 from the list's layout manager and assert each is reachable. The `!!` is deliberate: a null means the row is not laid out, and the test should fail loudly. Outside the test, the helper changes too, and the imports add `TextView`.